Several RxJava validators and input watchers name their single override parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the bodies hard to read, especially where `with`, `run` or `let` blocks nest inside them. In the existing-login id validator this is easy to misread as a lambda receiver. I want each parameter to have a descriptive name, such as the login id, password, nickname, title or body text, with behaviour left exactly as it is.

In the existing-login `IdValidator`, `apply(it: CharSequence)` feeds a `when` block inside `fragment.tv_alert?.let { view -> ... }`. The branches use `it.isEmpty()`, `with(it.toString().toUpperCase())`, `it.run { length < 6 }`, `with(it) { length }` and `matchEntire(it)`. Because the lambda names its argument `view`, `it` still resolves to the parameter. But a reader used to Kotlin assumes `it` means a lambda argument, so the code looks wrong even though it works. The same pattern appears in the signup `IdValidator`, `PasswordValidator`, `NicknameInputWatcher`, `TitleInputWatcher` and `BodyLengthLimiter`.

The fix is to rename the parameter to `loginId` here and give each sibling a domain name: `password`, `nickname`, `title`, `text`. I considered rewriting the `with`/`run` expressions as plain property access, but that widens the change beyond a rename, so I leave those forms alone. Kotlin warns when an override's parameter name differs from the supertype's (`Function.apply` / `Consumer.accept` have Java parameters), but these come from Java interfaces, so named-argument calls through the interface aren't affected. Every use inside the body has to be renamed, or a stray `it` inside the `let` would fail to compile.

Behaviour should stay identical. An empty id clears the flag and shows an empty non-alert message. Ids containing ADMIN or TEST, in any case, are rejected first. Then come the length bounds: under 6 or over 12 fails. Last is the full-match regex check. A test should run inputs like "", "myAdmin1", "abc", a 13-character id, "abc def" and "valid_id" through the validator and check that `validFlag` and the alert message are unchanged from today.